The log screens read the course model through a private set of alias names: a course's name and holes, a hole's first and second log, and a log's update time. They exist only because the model's own field names said nothing about their meaning. The course and hole-record classes now use descriptive names, so this alias layer is redundant and out of step with the model. The log list and log panel should read the model's own fields directly, and what they display and how they colour cells must not change. That keeps the UI in step with the data model.

This file keeps a small translation layer at the top. Private extension properties rename `HoleGroup.groupName` to `name` and `triples` to `holes`. A `PointTriple`'s `pointA` and `pointB` become `firstLog` and `secondLog`, and `HoleRecord.startDate` becomes `updatedAt`. The comment above them says the first log is the scanned pin and the second is the server pin. `CcLogList` and `LogPanel` are written entirely against these aliases. The model classes are now being renamed to meaningful names. `HoleRecord` gets `lastUpdateTime` in place of `startDate`, and the service fills `course.holes` and `club.courses`. That makes the aliases wrong at best, because several of their targets no longer exist under those names.

I could keep the aliases and just repoint them at the new fields. That would be pointless, though. Where the model now has a member with the same name, as `holes` probably is on `HoleGroup`, Kotlin resolves the member over the extension. The extension would be dead code that draws a shadowing warning. So I'm deleting the alias block and the now-unused `PointTriple` import, and reading the fields directly. The hole's two records are `hole.pin` and `hole.server`, matching the old comment's meaning of scanned pin versus server pin. Their timestamp is `lastUpdateTime`. I'm assuming the triple exposes `pin` and `server` and the group exposes `name`, so I still need to check those names in the model class before relying on them.

The `status` and `errorStatus` extensions on `HoleRecord` stay. They describe behaviour, not a renamed field: status is `formatCoordinates()`, and a reading without a fix shows "-", which is the error status. They aren't part of this rename.

Behaviour has to stay identical, so I'll go through the selection logic in `LogPanel` carefully as I rename. The server record is taken only if it has a timestamp, and likewise the pin record. When both have one, the server record is kept only if its time is strictly after the pin's. On equal timestamps the pin record wins. If only one record has a timestamp, that one is used. If neither does, `log` stays null and the cell uses the plain background colour `a()`. The freshness test stays `lastUpdateTime.after(Date(now - 1000))`, so only stamps less than one second old count as new. An error status still overrides both the new colour and the updated colour with red. In `CcLogList` the four columns keep their weights of 0.3, 0.2, 0.2 and 0.2 and their order: pin time, pin status, server time, server status. The smart-pin log list keeps showing the record's update time in its first column.

Beyond this file, the service code that builds `HoleGroup`s and `PointTriple`s is already moving to the new names. `SmartPinClubInfo` is also renaming `courseInfos` to `courseMaps` and `pending` to `courses`. Any other reader of `startDate`, `pointA`, `pointB`, `triples` or `groupName` needs the same treatment, so I'll search for those after the rename. The `HoleRecord` constructor's parameter order changed too, and every call site needs a look to make sure it still passes the right values in the right positions.

Tests should pin down the tie-break, where equal pin and server timestamps must show the pin record. They should also cover each single-timestamp case, the both-null case with the background colour, and the red override for an error status in both the new and the updated branches. A simple composition check that `CcLogList` puts pin data before server data would catch the two records being swapped.